The lazily-started sharing strategy emits START once subscribers first appear, but its command flow never finishes. It keeps watching the subscriber count for as long as it lives. Once START is sent there is nothing left to do, so the flow should complete rather than stay subscribed forever.

Today `StartedLazily.share` collects `count` inside a `flow` builder. It uses a local `started` flag to emit `SharingCommand.START` the first time `subscribers > 0`. After that the collect loop keeps running and ignores every later value. The command flow therefore only ends when the count flow ends, which probably never happens if it behaves like a state flow. The flag is also extra bookkeeping that only exists because collection never stops. I'll replace the loop with `count.first { subscribers -> subscribers > 0 }` followed by a single emit of START. This stops collection of the count as soon as the condition holds, and the command flow then completes.

I should check one edge case. If the count flow could complete without ever going positive, `first` throws instead of silently finishing. That needs a look, but it is probably unreachable. A test should pin down three things: zeros before the first subscriber produce nothing, START is emitted exactly once, and the command flow then completes. It should also confirm that a later drop back to zero emits nothing further.